The space-detail screens are hard to read because of noise left in the code. Boolean checks compare against literal true or false instead of testing the value directly. The sibling detail screen also passes raw numbers for view visibility and a raw result code, and uses meaningless callback parameter names. The goal is a readability cleanup across these screens, with no change in behaviour.

In Intent_SpaceDetailsActivity, three conditions are written in a redundant form. The SPACE_DETAIL and TENDERSTATUS callbacks both test `netWorkTask.isSuccess() == true`, and the description toggle tests `isExpanded == false`. I'll rewrite them as `netWorkTask.isSuccess()` and `!isExpanded`. For a primitive boolean these are exactly equivalent, so each branch keeps its current behaviour. On SPACE_DETAIL success, detailResult is still filled and houseItem is still set when body is non-null. On TENDERSTATUS success, RefreshEvent3 is still posted and the screen still finishes. The 251dp/80dp toggle is unchanged. I'm not restructuring anything or touching the comments, because the point is a diff that is easy to review.

The same cleanup goes into SpaceDetailsActivity. There I'll replace the literal 8/0 visibilities with View.GONE and View.VISIBLE. I'll compare ret against BaseResult.CODE_SUCCESS instead of 1, which assumes that constant equals 1 and is worth checking. I'll also give the pager callbacks and adapter methods real parameter names. No new tests are needed. Existing behaviour should hold: a successful detail load populates the view, a failed tender call keeps the screen open and shows the message, and toggling the description flips the height both ways.